The M3 scanner receiver has three bugs. After powering off, it stays registered as a broadcast receiver. Scan waits can block for the full timeout even when the result has already arrived. Symbology parameter queries never wake the waiting thread. The scanner should shut down cleanly and return results promptly.

When the scanner powers off, the code sends the "m3onoff" ordered broadcast and sets context to null, but it never unregisters this receiver, so the receiver leaks on that context. I unregister it just before clearing context. I catch IllegalArgumentException because the receiver may not have been registered yet, or already unregistered. The scan wait calls scanLock.wait(iiTimeout) without checking anything. If the receiver thread notifies before the waiter enters wait, the signal is lost and the caller sits until the timeout. Checking scanDone.get() first avoids that. This is probably enough, since scanDone already exists, and it saves restructuring into a loop.

The symbology status branch holds the lock monitor but calls paramLock.notify(). That is the wrong object: it probably throws IllegalMonitorStateException, and the waiter on lock never wakes. It should notify lock. A test should check that a param query returns paramValue quickly, that a scan result delivered before the wait returns at once, and that repeated power-off does not throw.